The resolution-result creator and the related sign-in and consent creators read their parcels through a local ParcelReader helper. The rest of the code is moving onto the Play services safe-parcel classes, and ResolutionResult is being moved onto them for writing and for its status. These creators need to read parcels with the same library's reader, so that reading and writing follow one format. Field numbers, defaults and unknown-field handling must stay as they are.

ResolutionResultCreator.createFromParcel gets the object's end position from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end. Each header's low 16 bits select a field: 1 is versionCode, 2 is statusCode, 3 is a nested Intent built through Intent.CREATOR. Any other number goes to ParcelReader.skipField. At the end, ParcelReader.checkEnd confirms the reader stopped exactly at the recorded end. ResolutionResult.writeToParcel is switching to SafeParcelWriter.beginObjectHeader and finishObjectHeader, so the reader has to switch to the matching SafeParcelReader as well. I'll leave the loop alone, since the field layout and defaults (0, 0 and a null intent) do not change. I only swap each call for its counterpart: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I won't keep a thin local wrapper, because having two readers next to each other is the mismatch this change removes.

The same swap is needed in SignInRequestCreator, SignInResponseCreator and ConsentResultCreator. Their nested types also move to the library's types, and the string readers become createString and createStringList. Any other user of ParcelReader probably needs checking. A round-trip test should write a ResolutionResult and read it back with all three fields set, and again with a null intent. It should also check that an unknown field number is skipped, and that getStatus still gives success only for status code 0.